The Robolectric tests for the noise recorder repeat the same setup again and again. Every test that starts main and gets past SetupApp's boxes launches the app and then presses Ok on each box by hand. Typing a value into an input box is also done separately in each test file, and the starter test reaches the text field in a fragile way. I want these common steps shared by all the tests, so each test reads as what it checks and not as a run of dialog clicks.

Right now Host.launch() builds main, starts the starter service it asks for, idles, and returns the controller. After that each caller repeats Host.answer(AlertDialog.BUTTON_POSITIVE) for as many boxes as SetupApp shows: three in StarterTest's listening helper and in RecordTest, two in ReportTest, and a counted loop in MainTest's start helper. Entering text differs by file. MainTest has a private enter that casts shadowOf(Host.dialog()).getView() to EditText. StarterTest instead goes through findViewById(android.R.id.custom).getRootView().findFocus(), which depends on focus and is brittle.

My plan is to give launch an int count of Ok answers to press after the idle, and to move the MainTest enter helper into Host as a static method so StarterTest can call it too. I am making the count required rather than adding an overload. That way every call site, including StartTest and App, has to state 0 when it wants to handle the permission boxes itself, and a test cannot silently rely on default behaviour. Most files then lose their AlertDialog and EditText imports, but StartTest and MainTest keep AlertDialog because they still answer other buttons directly. RecordTest reads the progress field of ExpandedCircleProgressView through reflection on its own. I will add a Host.progress overload that takes the underlying torleRen circle, and make the existing dial version call it.

The tests should assert exactly what they did before. Launching with N presses N positive buttons, in order, after the service start and idle. The error-log test still writes "." and finds one ErrLog file. The broadcast test, with zero boxes, behaves as it did.